On the result query screen, the query type the spinner shows first does not always match the type the query actually uses. A query run without touching the spinner should use the displayed type, so results match what the user sees.

In the setup code, `ns_queryType.setSelectedIndex(0)` is called before `setOnItemSelectedListener` is attached. The listener's `onItemSelected` is what updates the query type. Judging by the comment I plan to add, that type is probably a static field. Selecting index 0 while no listener is attached means nothing is notified, so the field keeps whatever value it had before. That could be a leftover from an earlier visit to this activity, since static state outlives the instance. A first query can then run with a type different from the one the spinner shows.

The fix is to move the selection call after the listener is set, so the listener runs for index 0 and syncs the field. I still need to check that NiceSpinner's `setSelectedIndex` really calls the listener. If it doesn't, I'd set the field directly instead. The other option is resetting the static field by hand next to the spinner setup, but that duplicates the mapping from position to type in the listener. A test should open the activity after a different type was chosen earlier, then query without touching the spinner and confirm the first type is used.